The app config store class and its methods have meaningless names (`k_2`, `b`, `g`, `c`). Callers such as the launcher, settings, config providers and tests are hard to read and maintain. The store and its accessors should have names that say what they do, with no change in behaviour.

The launcher's `onCreate` fetches the config through `k_2.b(this)`, reads its `features` array and lists each `feature_name`. That is the shared singleton that loads `app_config.json` once per application context. Nothing about it is wrong except the names. `b` is the instance getter, `g` looks up a feature by `app_feature_id`, and `c` returns a feature's JSON string. To understand any caller you have to open the class. I'm renaming the class to `AppConfigStore`, `b` to `getInstance`, `g` to `getFeature` and `c` to `getFeatureJson`. I'm keeping the static singleton shape and the public `config` field rather than also restructuring access, so this stays a pure rename.

Every caller has to switch at the same time, because the old names go away. That covers this activity, `AppSettings`, `AppConfigManager`, `ConfigProvider`, and the Robolectric tests for `MainActivityContainer` and product sharing. The constructor's reference to the Limespot switch follows that class's own rename. The existing tests should keep passing unchanged apart from the names. That includes feature "26" round-tripping into `feature_details` and the `multi_language_enabled` toggling.